The selection dropdown content can't be handed directly to Compose APIs that expect a composable content lambda of the form (scope, composer, changed). Call sites have to wrap it themselves. DropdownMenuContent should be usable wherever such a composable lambda is expected, rendering the same items for its kind.

DropdownMenuContent currently holds the selected and expanded states plus an integer kind. Even kinds fill an open menu with items, and the default, kind 2, leads with an entry that clears the selection. It is a plain class with a one-argument invoke taking the scope. Compose's slot parameters (the menu content inside an ExposedDropdownMenuBox, for example) are invoked at runtime as a three-argument function of scope, composer and changed flags. So the object can't be passed where that shape is expected.

I'll make the class implement the three-argument function type directly. The new invoke casts the second argument to Composer, hands it to o_2.of(...).compose, and runs the existing invoke(p1) inside. It then returns Unit. This lets the object be passed as-is, and I avoid wrapping it in a new lambda at each call site.

The changed flags are ignored, so there is no skipping. That is probably acceptable for menu content.

Other files probably need updating to pass the instance straight through. A test should check that invoking it with a real Composer renders the same items as calling invoke(scope) directly, for both even and odd kinds.